In the general chat list, scrolling causes messages without a photo to sometimes show a photo from an earlier message. Tapping a photo can also open a link that belongs to a different message. Recycled rows keep the previous item's state. Each row should show a photo only when its own comment has an image URL, and should open a link only when its own comment has a URL.

Right now the bind method in GeneralChatViewHolder calls updateVisibility(true) on messagePhotoImageView when currentComment.image?.url is non-empty and does nothing otherwise. The click listener that calls CustomTabsHelper.openCustomTab with currentComment.url is handled the same way. Because RecyclerView reuses holders, a holder that last showed a comment with an image keeps that view visible, holding the old picture, when it is rebound to a comment without one. It also keeps the old listener, which captured the earlier comment's URL. The message text doesn't have this problem because it already passes its condition straight into updateVisibility.

The smallest fix is to make both branches total. I'll add an else that calls updateVisibility(false) on the photo view, and an else that calls setOnClickListener(null). I could fold the photo case into one updateVisibility(!isEmpty(...)) call like the text view uses, but the image-loading code sits inside that branch, so an explicit else keeps the structure intact. There is one edge case: a comment with a url but no image gets a listener on a hidden view, which is harmless. The stale comments above both blocks also need rewording. A test should bind a holder to a comment with an image and URL, rebind it to one without either, and check that the photo is hidden and clicking it opens nothing.